When an eomi is missing from the eomi list, lookup gives back null and the result's elist ends up null. Ambiguity resolution then has to check elist for null before calling `is_elist_ending` or `is_elist_genitive`. An unlisted eomi should simply count as "no ending", so later code can rely on elist being a string.

Right now `joem_decomposition` walks the results named by `pw.gr`. For each one it stores whatever `acc_eomilist(pr.eomi)` returns into `pr.elist`, as long as the eomi is non-empty. When the eomi is not in EOMILIST, the lookup probably returns null, and that null goes straight into elist. Downstream, `morph_ambig_resolution` guards each `pr.elist.getBytes()` call with `pr.elist != null`. Any caller that forgets the guard will fail. I would rather fix this at the source: an unlisted eomi becomes an empty string, which the elist checks should read as no ending or genitive. With that in place the null guards in `morph_ambig_resolution` can go. I am leaving the empty-eomi case alone, where elist keeps its previous value.

Other places that read elist still need a look, to be sure none of them treats an empty elist differently from null. A test should run a word whose eomi is absent from EOMILIST and is not at the end of the sentence. It should check that elist is "" rather than null, that ambiguity resolution does not throw, and that no ending-based result change happens.